The tutorial and in-game tip markers still switch their displayed view unit through an explicit `setVu(...)` call on `ViewUnitActor`. Since the view unit is meant to be handled as a plain Kotlin property, these callers should assign it directly, with no change in what the markers show.

Today `TutorialMarker` calls `setVu(vuArrow)` in its `init` block before setting the rotation origin to (12, 0). Its two update paths also call `setVu` with a `when (markerType)` that picks `vuArrow`, `vuCircle` and so on. `InGameTipMarker` does the same in its `init`, in its model path and in its actor path, where it uses `this.setVu(actorVu)`. `ViewUnitActor` is probably moving to exposing `vu` as an assignable property, so the Java-style setter call is no longer the right way in. Any `setVu` call left behind will probably stop compiling or clash with the property's generated accessor.

I will switch every call site to `vu = ...`, keeping the same argument. The `when` expressions stay as they are, wrapped in parentheses, so branch selection is untouched. This only holds if the property setter does whatever side effects `setVu` did, and that still needs a check in `ViewUnitActor`. Other subclasses and callers probably need the same edit. A test should confirm that each `EMarkerType` still shows the expected view unit after an update.